The welcome screen's download-ad handling still calls the old card download helper, while the rest of the weather card code now goes through the card tool class. The welcome screen should use that same helper, so a tapped download ad keeps starting its download alongside opening the target and the app builds against one consistent API.

Right now, when `adLoader.isDownloadAd(inmobiItem)` is true, `UIWelcome` builds the target URL from `JumpUrlControl.Action.getAction(inmobiItem.act).getUrlParse()`. It then hands the webview HTML, the `onDownloaded` and `onInstalled` callbacks and that URL to `AdDownloader.startDownload`. Other places, such as `UIMainActivity`, are moving their card calls onto `SubmitViewShowTool`. Leaving this one call on `AdDownloader` would keep two entry points for the same download flow. I am swapping in `SubmitViewShowTool.saveHtmlToFile` with the same four arguments in the same order, and replacing the old import. The surrounding branch logic does not change.

The method's name talks about saving HTML, not downloading. I still need to confirm that it actually starts the APK download and later invokes both callbacks, and that its parameter order matches. A test should pin down two things. Tapping a download ad on the welcome screen starts the download and the downloaded and installed callbacks fire. Non-download ads never reach this call.